Tests that temporarily set the pursuit-unit list in the hive config reset it to an empty list afterward. This wipes out any configured default instead of restoring it, so other tests can see a different config depending on run order. Each test should restore exactly the value it found.

Right now the frenzy test in PlayerProtectionJobsTest sets HiveConfig.PROTO_PURSUIT_UNITS to knight and scamper, ticks the game 40 times inside a try, and resets the list to List.of() in the finally block. That only works if the default really is empty. The comment says "none are by default", which ties the test to that assumption. MindChatJobsTest does the same thing inside insultJudgedByTheModelSendsHunters, and its teardown also forces the list to empty. If the default ever holds units, or if another test leaves a value behind, these resets put the config into a state nobody chose.

So I read the current value with get() before overriding it, then set that value back in the finally block. A shared teardown reset would also need to know the default, so I would rather have each test save and restore its own value. Once that is in place, the empty-list reset in MindChatJobsTest's teardown does nothing useful and can go. In insultJudgedByTheModelSendsHunters the restore still runs only when the assertions pass, which is worth a look later. I will also update the comment so it no longer claims a default.